Fragments across the SNS modules still subscribe to view-model LiveData through the static `LiveDataUtils.observe(liveData, owner) { … }` helper. That call style is verbose and reads inside-out next to idiomatic Kotlin. We want these call sites, starting with the multi-use consumables selector dialog, to use the Kotlin-style receiver form. Lifecycle binding and behaviour must stay exactly the same.

In `ConsumablesMultiUseSelectorDialogFragment`, `onViewCreated` wires two observers through `LiveDataUtils.observe`. Both are bound to `viewLifecycleOwner`. One pushes `viewModel.items` into the adapter. The other forwards `viewModel.selectedNumber` to `adapter.setSelectedNumber`. The same static pattern appears in many sibling fragments: the drop-rate dialogs, the shoutout and use dialogs, the cash reward fragment, the received-gift sheet and the date-night card. The `com.meetme.util.androidx.lifecycle` package also offers receiver-style `observe` and `observeOnce` extensions. I'll import those extensions and call `viewModel.items.observe(viewLifecycleOwner) { … }`, rather than wrapping things locally or moving to androidx's own `LiveData.observe`, which could differ in null handling.

The owner, lambdas and ordering stay identical, so the view-lifecycle comments remain true. I still need to check that the extension forwards to the same underlying behaviour as `LiveDataUtils.observe`, especially how it treats null emissions. The other call sites move with this one, including the `observeOnce` use and method references like `dropRateAdapter::setItems`. A test should pin down that adapter items and the selected number update after view creation and stop once the view is destroyed.